The soldalin service screen has fallen out of step with the shared modules and layouts it depends on. The dialog helpers it imports now live in other packages. The view model exposes its docking and IM results in a different form. The layout's view for the benefits validity line has been renamed. As a result, the activity no longer builds. Please bring it back in line so that it compiles and behaves exactly as before: same text, same hide rules for the validity line and the renew button, and the same reactions to docking and IM results.

The activity imports `MessageUtils` from `dialog` and `DialogUtils` from `widget`. It observes `viewModel?.getDockingResult()` and `viewModel?.getImResult()`. It writes the "权益有效期至" text and its visibility to `binding.serviceValidTime`. Those references no longer match the project around it. Other screens are getting the same treatment: binding fields renamed in the contacts adapter and the department delegate, and imports moved to new packages. So this is a shared rename/relocation sweep, not a behaviour change.

For the message helper, I'll import `app.dialog5.DialogUtils` under the alias `MessageUtils`. That leaves every existing `MessageUtils` call site in the file untouched. It also avoids a name clash with the other `DialogUtils`, which now comes from `app.ui4`, next to the `LoadingDialog` import. Renaming call sites instead would touch more lines for no gain. It would also still need one of the two classes aliased or fully qualified.

The view model results become property accesses, `dockingResult` and `imResult`. The observer bodies stay as they are: dismiss the loading dialog, finish the refresh, and handle `isSuccess`. In the layout binding, the validity view is now `subtitleView`. Both the text assignment and the visibility rule move to it. The line stays GONE when `benefitsActiveTime` is null or empty, and `actionButton` stays GONE when `renewalOrderUrl` is null or empty. I still need to confirm two things before building. First, that the new `DialogUtils` classes offer the same method signatures the file calls. Second, that the view model really exposes those names as properties.

A test should pin down the unchanged behaviour. With a non-empty `benefitsActiveTime`, `subtitleView` is visible and shows the prefixed date. With a null or empty value, it is gone. `actionButton` follows `renewalOrderUrl` the same way. A docking result should dismiss the loading dialog and finish the refresh. Beyond that, the main check is that the module compiles against the updated layouts and packages.